The top-k search code in TrieSearcher is cluttered with redundant casts around the result queue. They make the scoring and pruning logic hard to read and hide the element type the queue already has. Clean them up without changing search results or pruning behaviour.

In the result-collection step and the pruning check, every access to the queue's head wraps `queue.peek()` or `queue.poll()` in a `(Pair)` cast before calling `getFirst()` or `getSecond()`. The queue is probably already declared with `Pair` elements, so those casts add nothing. I will drop them. I will keep the `(Number)` casts, because `getSecond()` and `getFirst()` probably still return an untyped value that has to be unboxed to `floatValue()` or `intValue()`. I need to confirm the queue's declaration before relying on this. Related files get the same kind of tidying: inlined temporaries and unneeded `(Map)` casts.

Semantics must not move. The `||` chain still short-circuits, so `peek()` is reached only when `maxResults != 0` and the queue holds at least `maxResults` entries. That means the queue is non-empty there. A test should check that the ranked results for a fixed trie are unchanged, and that with `maxResults` 0 no child is expanded.